The sign-in screen's two lists, the check-in tiles and the task rows, are written against adapter members whose names are unclear: `com.chad.library.a.a.b`, an override `m`, a list call `e0`, and a context getter `t()`. Other adapters in the app are being moved onto the adapter library's documented API at the same time. This screen should follow, so it builds against the same library surface as those adapters. Nothing the user sees should change: tiles still show titles and selection, and task rows still show image, description and points.

This activity builds two anonymous adapters from `b`, imported as `com.chad.library.a.a.b`. Each one overrides `m(holder, item)` to bind its row. The task adapter gets its context from `t()` and passes it to the image loader, and `showSignInList` hands the presenter's nullable list to `adapter1.e0(data)`. None of these names says what it does. The sibling adapters, `BirthdayAdapter`, `RedPacketReportBinder` and `KpGroupChatActivity`, are moving to `BaseQuickAdapter`, `convert`, `setList` and `context`, so this file has to move with them or it will be bound to a different surface.

I'll import `BaseQuickAdapter` under the alias `b`, as `BirthdayAdapter`, `RedPacketReportBinder` and `KpGroupChatActivity` do. That leaves both `object : b<...>` expressions and their constructor arguments untouched, and only the members change. Spelling out the full class name at every use, as `KpNewFriendActivity` does, would also work, but it touches more lines for no behavioural gain. I'll rename `m` to `convert` in both adapters, `e0` to `setList`, and `t()` to the `context` property. The `me.bzcoder.easyglide.a.g` call, its arguments, and the click handling in the tile adapter stay as they are.

One edge case is `data` being null in `showSignInList`. I still need to confirm that `setList` takes a nullable collection and clears the list the way the old call did. `adapter1` starts with `null` data, so that path matters on first load. `context` is read only inside `convert`, while the adapter is attached to the RecyclerView, so it should be available there. Other screens probably still use the short names and need a look. A check should confirm that tiles bind titles and selection, that taps still ask for integral data, and that a second `showSignInList` replaces the task rows instead of appending to them.